The compliance web page URL builder still reads device and app details through the old getter-style environment API. That API has been reshaped into properties. The URL must keep sending the same query parameters (os version, app id, version, language, store, orientation, uid) against the new API so the compliance page loads.

Right now ComplianceWebPageUrl fills deviceParams through calls such as getDeviceInfo().getOsVersion(), getAppId(), getAppVersion(), getAppLanguage() and getStoreName().orEmpty(). It reads orientation from getAppConfig().orientation and the user id from the uid property. The environment info type has been reworked alongside the renamed compliance checker methods, so these calls probably no longer resolve. I'm mapping each key to its new accessor: deviceInfo.osVersionString, appId, appVersionName, appLanguage, appStoreGroup, orientation and getUid(). The key names and the fixed "os" and "cmV" values stay the same, so the page receives the same parameter names.

There are three edge cases. First, appStoreGroup no longer gets orEmpty(), so I assume it is non-null, and that needs checking. Second, orientation now goes through toString(), so I need to confirm its string form matches what the page expects. Third, getUid() can still be null, so it keeps orEmpty(). A test should build the URL and check every parameter value, including the optional "iS" initiator entry.